When a screen calls placeholder(Drawable) on an image request, the drawable appears only after a URL fails to load. While the image is still downloading, the view shows nothing. Screens that pass a drawable placeholder expect it to appear during loading as well as on failure, the way a placeholder normally behaves.

Right now ImageRequestBuilder.placeholder(Drawable) just forwards to setErrorDrawable. The drawable is stored only as the error drawable, and the engine applies it through requestCreator.error. The builder already has a separate placeholder field, exposed by getPlaceholder, but placeholder(Drawable) never sets it. So nothing reaches the engine's loading-time placeholder for drawables, and only placeholderResId is passed to requestCreator.placeholder. I could route placeholder(Drawable) into that existing placeholder field. I don't know what else reads getPlaceholder, though, and changing what it holds could affect other callers. A separate loadingPlaceholder field is narrower. placeholder(Drawable) sets it and keeps setting the error drawable, so the failure case behaves exactly as it does now. I'll also update the doc comment that lists the short names.

In PicassoEngine I pass getLoadingPlaceholder() to requestCreator.placeholder when it is non-null. This goes after the placeholderResId branch, so if a request sets both, the drawable is applied second. Whether Picasso accepts both placeholder forms on one request still needs checking. Other engines probably need the same handling. A test should confirm that placeholder(drawable) fills both getLoadingPlaceholder and getErrorDrawable, and that error(...) alone leaves the loading placeholder null.